Two network calls are broken. The Q&A question search never reaches the server because its endpoint path is not taken as relative to the API base URL. Cancelling a game appointment through the DELETE endpoint fails because that call sends a request body. Both calls should send correctly formed requests so that question search and appointment cancellation work.

The getAskSearch method is declared with the path "questions:search". Because the colon comes before any slash, URL resolution probably reads "questions:" as a scheme. The request URL is then malformed instead of being resolved against the base URL. Other colon paths, such as "communities/{community_id}:vote" and "communities/contents:search", have a slash before the colon, so they resolve fine. The minimal fix is to write the path as "./questions:search", which marks it as relative without changing the final URL. I prefer that to moving the call to a different base URL.

cancelAppointmentDelete pairs @DELETE with a @Body. As I understand it, Retrofit rejects a body on that annotation when it builds the method. Declaring the request through @HTTP with method "DELETE", the same path, and hasBody = true keeps the verb and payload the server expects. That requires importing retrofit2.http.HTTP. Callers don't change, since the signatures stay the same. A test should check that the search request resolves to the base URL plus questions:search with its query parameters. It should also check that the cancel call produces a DELETE that carries the JSON body.